After deleting a guest, or after returning from the add or edit guest page, the guest list reloads from whatever page the pager was last on. Entries end up missing, duplicated or stale. Both cases should reload the list from the first page so it shows the current data.

Today onActivityResult checks resultCode against AppConfig.RequestCode_UpdataGuestInfo and then calls loadData(). The success callback of guestDel does the same. Neither resets pagerBean first. If the user has scrolled through several pages, loadData() probably asks for the next page after the one already loaded. It probably also appends that page to the existing items, so the list does not match the server after an edit or delete. A deleted row may stay visible, and the page offsets shift by one entry.

The simplest fix is to call pagerBean.refesh() before loadData() in both places, which probably resets the pager to its first page. The spelling "refesh" is unclear, but the method already exists on the pager, so I reuse it rather than add a new reset. I should still check that loadData() clears the adapter's list when the pager is on its first page. I'll also update the delete comment to say the list reloads from the first page. A test should scroll past page one, then delete a guest, and assert that the list contains exactly the first page without the deleted guest. A second test should return from the edit page with that resultCode and check for the same first-page reload.